PlaylistObserver still refers to lifecycle types and methods by opaque short names such as h0_2, t0_2, l0_2, l and n. This makes it hard to tell what it does. It should use the standard LiveData, MediatorLiveData, setValue and removeSource names, matching the sibling observers, so the forwarding-then-detach behaviour is readable.

Today PlaylistObserver stores its source in a field of type h0_2, but the constructor takes a t0_2, which probably means t0_2 is a subtype of h0_2. When a change arrives, it casts the value to Resource. If the value is not null, it calls l on the view model's playlistData, an l0_2. It then always calls n with the source. Reading the sibling observers, which get the same treatment, h0_2 and t0_2 both become LiveData, l0_2 is MediatorLiveData, l is setValue and n is removeSource. So the observer forwards a non-null resource into the mediator and detaches the source on every emission, null included.

I am only renaming, not restructuring. The null check stays in place, and so does the unconditional removeSource after it. Both the field and the constructor parameter become LiveData, which removes the subtype puzzle. MainViewModel.playlistData probably has to be declared as MediatorLiveData too; that still needs a look. A test should confirm three things: a non-null resource reaches playlistData, a null one does not, and the source is removed in both cases.